Callers can already build an import-template header for an entity, but nothing produces a complete download: a workbook whose header matches the entity's import format, with each object and its entry rows written underneath. Today callers would have to assemble the sheet, styles, header and data rows themselves. They want to pass the objects and the entity and get back a file named after the entity that can be imported again. When the entity has no exportable fields, they should get nothing back.

The helper getExportWriterFormatAndWriteHeadAndClearCTAndAT already writes the import-template header. Entity header fields come first, then entry fields as entry.field. Row 1 holds the field keys and row 2 the field names, and data is meant to start at row 5. It returns null when the entity has nothing exportable. writeFile turns a workbook into a downloadable file. What is missing is one call that puts these together with the data rows, so every caller doesn't repeat the workbook, sheet and ExportSheetStyle setup.

The new export method takes the objects, routeAppId, entityName and an optional formatCallback. It opens an XSSFWorkbook in try-with-resources, creates a sheet named after the entity and builds the styles. It then calls the header helper, passing the entity name as the sheet/entity arguments and null for the slot that apparently isn't needed here. If the helper returns null, the method returns null without writing a file. Otherwise it serialises the objects with SerializationUtils into a fastjson array. Each bill goes through billFormatConfig and then ExportWriter.writeData, starting at rowIndex + 1 from a base of 3. I add writeData's returned row count to rowIndex, so a bill with several entry rows doesn't overlap the next bill.

I reuse ExportWriter rather than writing cells by hand, as the new template helpers do, so that entry rows and formats match the platform's import format exactly. A test should check the null return for an entity with no exportable fields. It should also check that two objects with multiple entry rows each land on consecutive, non-overlapping rows from row 5, and that the file is named entityName.xlsx.